When a diagram is loaded from XMI, its name and diagram type come out wrong. They should come from each property's first shape text, the way the rest of the code reads that text now. Left alone, loaded diagrams carry stale or incorrect labels and types.

In DiagramData, the handlers for the "Diagramming.Diagram.name" and "Diagramming.Diagram.diagramType" tags take the first shape of the property when getShapeCount() is greater than zero and call getTextValue() on it. Other code that reads element text is moving to a different accessor set. For example, the hash-key encoder now uses getName and getNodeType2, and the editor uses getNameText. So the shape's text is probably exposed as getText() now, and getTextValue() no longer gives the intended string. I'll switch both reads to getText(). I won't add a fallback, because that would hide which accessor is authoritative.

The guard on getShapeCount() stays the same. An empty property still leaves name and diagramType unchanged, and only shape 0 is consulted. The owner branch and its iterateNodes walk are untouched. I still need to check the other loaders that call getTextValue on shapes. A test should load a diagram with name and type properties and check both fields. It should also check that a property with no shapes keeps the prior value.